The task machinery in app.di runs on its own Task2, FailureListener and related types, and helper calls through androidx.appcompat.R. Listeners and continuations built against Play Services tasks cannot plug in. The classes should speak the standard com.google.android.gms.tasks API.

FailureDispatcher currently holds a FailureListener and dispatches a Task2. If the Task2 is not successful and not canceled, it hands a FailureRunnable to its executor. The runnable takes the dispatcher's lock and passes the task's exception to the listener. Because these are local types, nothing that expects a Play Services Task or OnFailureListener can use them. Siblings like TaskImpl also call unclear helpers on androidx.appcompat.R for null and state checks. I am moving the whole set together: TaskImpl will extend Task, the chained sources will implement OnSuccessListener, OnFailureListener and OnCanceledListener, and the helper calls become Preconditions and TaskExecutors.MAIN_THREAD.

In FailureDispatcher the change is only to types. The field, the constructor parameter and the return type of getListener become OnFailureListener, and dispatch takes a Task. The dispatch logic stays the same, and the canceled task is still left out. Dispatchable's signature probably also has to change to Task, and the other implementors and callers still need a look. A test should pin down three things. A failed task reaches onFailure with its exception. A canceled task does not. A null listener is skipped.